The target-language list adapter, TargetCountryAdapter, depends on helper types with unclear short names. Its click listener is typed as zb.l_2 and is called through a method named i. The row backgrounds and the selected text colour are loaded through h.a_2.b and h.a_2.a. Nobody reading the adapter can tell what these do, and callers have to build a listener of an unclear type. The adapter should accept a standard Kotlin one-argument callback. It should load its drawables and colours with the usual AndroidX helpers, and it should behave exactly as it does now.

Today the adapter stores its listener as zb.l_2 and calls listener.i(item.getIndex()) in onItemClick, then calls notifyDataSetChanged. When binding a row, it compares item.getLabel() with selectedCode. On a match it sets the contentLayout background from Drawables.selectedItemBackground through h.a_2.b, sets the name colour from Colors.selectedText through h.a_2.a, and shows the badge. Otherwise it uses Drawables.itemBackground, the fixed colour #353841, and hides the badge. From the arguments, h.a_2.b looks like a drawable lookup by context and id, and h.a_2.a looks like a colour lookup. l_2 looks like a single-method callback. Those readings are inferences, so I need to confirm them before swapping anything.

The plan is to type the listener as kotlin.jvm.functions.Function1 and call invoke. I will replace the two lookups with ContextCompat.getDrawable and ContextCompat.getColor. I am choosing these over a new project-specific listener interface because SourceCountryAdapter gets the identical treatment, and both adapters should take the same callback shape. Kotlin callers can then pass a lambda directly. The comments on onItemClick and the label match stay as they are. The item's index is still reported instead of the adapter position, and every item sharing the saved label is still highlighted. I am not changing either behaviour here. Drawables and Colors now point to R.drawable and R.color entries, and ContextCompat needs exactly those ids.

Every place that constructs TargetCountryAdapter must now pass a Function1. I still need to check those callers, because they are probably in activity or fragment code that is not updated yet. Function1.invoke takes an Object, so item.getIndex() gets boxed. Whatever the callback does with that value has to expect a boxed integer. A test should pin down three things. A click passes the item's index to the callback exactly once. A row whose label equals selectedCode gets the selected background, the selected colour and a visible badge. Any other row gets the plain background, #353841 and a hidden badge.